The row mappers for our database tables take a statement type and a lookup-map type whose names, `f_2` and `c_2`, say nothing about what they are. Anyone reading or changing `bind` or `fromJoinedCursor` has to dig into `l1` and `oa` to find out what the arguments mean. Give these two types descriptive names so the mapper signatures explain themselves. Behaviour must stay exactly the same.

Today `PfmCategoryDataMapper.bind` takes an `l1.f_2` and calls `I0()` and then `S(1, ...)` on it. `fromJoinedCursor` takes two `oa.c_2` maps, one from column name to cursor index and one from alias to table name, and looks the alias up with `f(tableAlias)`. The mapping logic is fine; only the types are hard to read. The same two names appear in many sibling mappers, such as the pfm metadata, split category, Pega offer, card limit and alias status mappers. So the type renaming itself, `f_2` to `SqlStatement` and `c_2` to `ColumnIndexMap`, probably happens in `l1` and `oa`. Each caller then needs only its import and parameter types updated.

I am renaming the types, not wrapping them or adding adapters, because a wrapper would add a layer while the method names `I0`, `S`, `z` and `f` stay as they are. I leave those method names alone for now to keep the change small. `oa.b_2` is imported here but not part of this rename, so it stays. The alias fallback and null handling do not change: an unmapped non-empty alias still gives null, and an empty alias falls back to the base table name. A test should check that behaviour and that `bind` still writes `category_id` at position 1 with `local_id` unbound. Mostly the project just needs to compile with every mapper and call site updated.